Tapping the submit button on the apply-invite-code screen quickly, or more than once, can send the invite-code request several times. The screen's click handler is marked as single-click, but nothing enforces that, so every tap goes through. Repeat taps within the filter's window should be dropped so that one tap sends exactly one request. This should match how the other registration and account screens handle clicks.

Today `onClick` in `ApplyInviteCodeActivity` calls `submitInviteCode()` directly. The `@SingleClick` annotation on it has no effect unless something intercepts the call, so a double tap submits twice. The sibling screens (ChooseSex, BindPhone, BindLoginPlatform, LoginHistory, ImproveData) are getting the same treatment. Each one routes `onClick` through `ClickFilterAspect.aspectOf().aroundClick(...)`, using a `JoinPoint` built from a static part. I'll follow that pattern here rather than putting a timestamp check in the activity. That keeps the debounce logic in one place, and the aspect can read the annotation from the method signature.

So I build a `JoinPoint.StaticPart` in a static initializer that describes `onClick(View view)`. `onClick` then makes the join point and hands a closure to `aroundClick`. The old body moves into a private `onViewClick`, which a static helper calls when the aspect lets the click proceed. That closure class has to exist alongside this file. The helper reuses the name `submitInviteCode` as a static overload with a different parameter list. This compiles, but it reads confusingly next to the instance method. The signature string must match the real method name and parameter exactly. A test should check that two rapid taps send one request, and that a later tap outside the window sends another.